The data-binding implementation classes compare and send binding ids as bare integers: 23 for data, 60 for select, 36 for id, 0 for all properties. These numbers come from the generated id table. When a bindable property or a layout variable is added or renamed, the table can shift. The bindings would then route setVariable calls and change notifications to the wrong property, and nothing would flag it at compile time. The bindings should stay correct however the ids get numbered.

In AdapterPopBankBindingImpl, setVariable treats 60 as the select variable and 23 as data. setSelect and setData call notifyPropertyChanged with those same numbers. onChangeData marks bit 0x1 when fieldId is 0 and bit 0x4 when it is 36, which the surrounding comment ties to the id property. All of these numbers are copies of values in the generated BR class. Nothing links them to BR. If an entry is inserted alphabetically ahead of data, every literal after it silently points at the wrong field.

The fix is to reference the BR constants directly: BR.select, BR.data, BR._all and BR.id. That needs an import of lbx.quanjingyuan.com.BR next to the existing R import. I'm not touching the dirty-flag masks, because they are local to each class and don't depend on BR numbering. Regenerating the classes might also work, but these files carry hand-written comments I want to keep, so direct edits are the better route. The same literals appear in the other binding impls and need the same treatment. Examples are 9 for bankName, 16 for check, 28 for goods, and 30 and 31 for goodsLogo and goodsName. Comments that still quote the raw numbers, such as "Id 23 is data", will go stale and probably deserve a later pass.

A test should call setVariable with BR.select and BR.data and check that it returns true. It should check that an unknown id returns false. It should also check that a BR.id field notification on the bean schedules a rebind.